The code that turns an outline's sub-sections into `EpisodeAgenda` entries no longer matches the phase and type parsing helpers or the `EpisodeAgenda` constructor, which are changing elsewhere. It needs updating so the build passes and agendas keep the same field values.

Right now each sub-section becomes an `EpisodeAgenda` built from the first entry in `items`, with defaults when that entry is missing: id 0, empty labels, empty name, times 0 and a null teacher. The phases and the type come from `EpisodeAgendaPhase.parse`, `JamAgendaPhase.parse` and `AgendaType.parse`. Those parsing entry points are being renamed to `fromString` for the two phase types and `from` for `AgendaType`, so the old calls will stop compiling. The constructor is probably getting new parameter names too, so I'm switching to positional arguments rather than guessing at the new names. I'm keeping the null-fallback defaults and the "first item wins" rule exactly as they are.

Positional arguments carry a real risk. `agendaId` and `ordinal` are probably both integers, and so are `startTime` and `endTime`, so a reordering would still compile and silently swap values. The order has to follow the constructor declaration exactly: id, ordinal, labels, name, start, end, teacher, episode phase, jam phase, type. A test should map a sub-section with one fully populated item and check every field, including that start and end stay distinct. A second case should cover null or empty `items` and check that the defaults still apply and that the renamed parsers handle a null phase and type.